The request-handling code uses misleading local names. Values called bankId or bankFileName are really a report prefix joined with a report code, or an account id joined with a file name. This makes the cancel, download and add-request flows hard to follow. The wanted outcome is names that say what each value holds, with no change in behaviour.

In CancelRequestListener.onClick, I read reportCode and then read the same reportCode field again into bankFileName. I join reportPrefix and bankFileName with Strings.concat into bankId and pass that to viewModel.deleteRequest. Nothing about it involves a bank. It is the key a request is stored and looked up under. DeleteRequestCallback passes the same kind of value on to deleteByRequestKey. So I rename bankFileName to fileName and bankId to requestKey. I keep the duplicate read instead of reusing reportCode, so the edit stays a pure rename.

The same names also appear in DownloadRequestClickListener, AddReportClickListener and ReportRequestCallback, and those files should use requestKey for the same composite value. In DeleteRequestCallback, requestId also becomes requestKey. AddRequestCallback's requestId is really a voucher code, so voucherCode is the clearer name there. No logic or arguments change, so a test only needs to check that deleting a request still removes the record stored under prefix plus code.